The reset-password email link carries only the encoded user id, so anything that knows that id can open a reset. The link should also carry a random key that is stored for the user, works once and expires after a day, with the same rule in every app.

Today this servlet builds the reset URL from the host, `app.resetPasswordPage()` and `?id=` with the base64 user id, and emails it unless `TContext.isTest()`. Nothing in the URL ties it to this particular request. The reset servlet is moving to require a stored key. So each forgot-password request has to create a key and put it in the link.

I append `&key=` with the value from `new ResetPasswordKeyDAO().insertResetKey(user.getUserId(), app.toString())`. That call stores a fresh key and returns it. The value is URL-safe base64 without padding, so it needs no escaping. I make the call before the test check, so tests can read the key from the recorded mail. The insert probably replaces an earlier key, so a new request likely invalidates the older link. If the insert fails, it throws `IllegalStateException`; the surrounding handling still needs a look.

The other forgot-password servlet and the invitation-accepted servlet need the same treatment. A test should show three things: the mailed link carries a key, a reset with no key or a wrong key is refused, and the key works only once.